The hub's device model is still called DeviceModel2, a placeholder-style name that says nothing about what it represents. Device views and factories, including the input view factory, should refer to it as HubDevice instead, so the code reads clearly and new contributors can tell what the type is.

InputViewFactory has two createView overloads that take a DeviceModel2. One overload looks up the ConfigItem for an input panel port from the model's document. It then hands that item to the other overload, which builds a view and yields null when the item or its type is null. The class itself only needs the type name to change. The model type is being renamed to HubDevice across the views, and the outlet, audio and blinds factories already switch their signatures, casts and imports the same way.

I'm doing a straight rename rather than adding an alias or subclass. A second name for the same class would leave callers split between the two. Since the factories override BaseDeviceViewFactory methods, that base class, every other caller, and the model class itself all have to move in step or the build breaks. A test should check that createView still returns null for a port with no config item and for an item with a null type.